GetPhoneNumberUseCase can't be obtained through dependency injection, and it extends SupplierUseCase without type information, so callers don't know what the result holds. The phone-number lookup needs to be injectable, like the new data repositories and Hilt view models, and its result needs to be typed as a list of strings.

Right now GetPhoneNumberUseCase takes a PhoneNumberRepository through a plain constructor and extends a raw SupplierUseCase, so Hilt can't build it. View models that now use @Inject constructors, such as MobilePickerViewModel, need their use cases supplied by the graph. PhoneNumberDataRepository is now an @Inject-constructed PhoneNumberRepository, so the dependency side is there. I'll mark the constructor @Inject and type the base as SupplierUseCase<List<String>>, since the repository's getPhoneNumbers returns List<String>. That lets a caller read it.data as a typed list instead of casting from an untyped result.

I'm choosing constructor injection over a provider method in a module because it matches how the repositories are written. Some module probably still has to bind PhoneNumberDataRepository to PhoneNumberRepository, and that needs a look. The sibling get-use-cases for the other fields probably need the same treatment. The documented behaviour stays the same: whatever list comes back, including an empty one, is wrapped unfiltered and unsorted. A test should check that an empty list and the repository's ordering both pass through unchanged.